The settings screen, the live controls, the display options and several playback paths all read and write user preferences through static calls on a class under the com.bumptech.glide package with names like m0, b0, h0, V0 and r1. Nothing about these calls says which setting they touch: quality, home mode, webview choice, episode layout, incognito and so on. That makes the code hard to read, review and change safely. These reads and writes should go through plainly named accessors in the app's own prefs package, with every screen behaving exactly as it does now.

Right now the SettingCustomClickListener cycles each option by reading the current index from an opaque static on com.bumptech.glide.e_2 (m0 for quality, b0 for home mode, h0 for webview, V for episode). It wraps to 0 after the last entry of the matching options array. For home mode it writes with s1, then reads b0 back and calls r1(true) for index 0 and r1(false) for index 1. The incognito branch stores the negation of V0 under "incognito" and then reads V0 again for the label. The same pattern appears elsewhere: W0 for "invert", H0 for "change", F0 for "backup_auto", P0/O0/M0/N0 for the four display flags, J0 for danmaku, o0 for reset. There is also an IntMath rounding check that calls e_2.r.

The trouble is that these calls carry no meaning. A reader has to remember that b0 is the home mode and r1 is the "home vod" flag, and the class sits in a package that has nothing to do with preferences. I want one settings class in app.prefs, Setting, with names that say what they return: getQuality, getHomeMode, putHomeMode, putHomeVod, getWebview, putWebview, getEpisode, isIncognito, isInvert, isChange, isBackupAuto, the isDisplay* flags, isDanmu, getReset. Every call site then moves over to it. I am not changing the writes that already go through PreferencesUtil.putValue with literal keys. The job is to rename the access points, not to redesign storage.

The main risk is the read-back-after-write logic. Each toggle writes with PreferencesUtil.putValue under a key, then reads the flag again to set a label or an activated state. So each Setting getter has to read exactly the same key the call site writes ("incognito", "invert", "change", "backup_auto", "display_time" and the rest) and use the same default as the old method. If the key is wrong, the toggle will look stuck. Home mode works the same way: getHomeMode has to return what putHomeMode just stored, or putHomeVod will pick the wrong branch. Indexes other than 0 and 1 must still leave the vod flag alone. AddPlayerTask and HomeLoadCallback also depend on these values: webview 0 forces the system WebView, and home modes 3 and 4 pick the live or display fragment. The IntMath rounding assertion moves to Setting.checkRoundingUnnecessary and has to keep its current behaviour.

Other listeners change the same way: LiveClickListener, LiveActionClickListener, SettingBackupClickListener, OptionClickListener, TaskRunnable and Video1ActionClickListener. There are probably more callers of the old methods that I still need to find and switch so that nothing reads through both paths. Each file needs the app.prefs.Setting import, and the comments that mention the old method names should be updated.

For tests, I would check that each Setting getter returns what PreferencesUtil stored under its key, including the default when nothing is stored. I would check that flipping incognito, invert, change and backup_auto ends with the label or state matching the new value. The home mode cycle should set vod true at 0 and false at 1, and leave it unchanged otherwise. A webview value of 0 should still force the system WebView.